The account model classes in the login code have confusing names. There is an AccountInfo, which holds the pending login handed to LoginFacade, and an AccountInfo2, which is a saved UC account history record. The two names are nearly identical but describe unrelated things. Anyone reading LoginWindow or the UCID login pages has to look up which is which before they can follow the history-removal or prefill logic. The wanted outcome is that each type has a name that says what it represents, and that every login screen uses those names consistently. Login behaviour stays exactly as it is.

LoginWindow uses both account types today. removeHistoryAccount builds an AccountInfo2 holding only the account string and passes it to the history DAO's delete. It also casts the removed element of the accounts list back to AccountInfo2 to read its account. The setup code asks AccountHistoryManager for an ArrayList<AccountInfo2> of history and asks LoginFacade.getPendingLogin() for an AccountInfo, whose suffix decides which account to prefill. The history dropdown code iterates AccountInfo2 entries and builds filteredAccounts alongside historyValues.

The trouble is only in the naming. AccountInfo is a login request with prefix and suffix fields, which LoginFacade's manualLogin dispatches on. AccountInfo2 is a stored history row with account and plainPassword. The trailing "2" suggests a newer version of the same thing, and that is wrong. I'm renaming AccountInfo to LoginInfo and AccountInfo2 to UcAccount, since the history entries are UC accounts. I'm doing a plain rename rather than merging the two classes or adding an interface over them: they hold different data, and merging them would change behaviour. I'm also choosing this over a comment or typedef-style wrapper, because Java offers no aliasing and a wrapper would just add a third name.

The rename has to touch every user at once or nothing compiles. That means LoginFacade's static pendingLogin field and its manualLogin parameter, AccountUcidLoginDialogPage, AccountUcidLoginFragment, and the history DAOs' signatures for getHistory, queryAccounts, findByAccount and delete. There are probably other callers I still need to grep for, including any reflective or string-based references to the old class names. While I'm in LoginFacade I'm also switching its AccountLogger.debug calls to LogUtil.debug. UserAccount becomes UserSession in the dialog page's imports as well. Field names stay untouched: account, suffix, prefix and plainPassword keep working as they do.

I need to keep some edge cases intact. The raw List casts in removeHistoryAccount must cast to the new type, or they fail at compile time, because the old class name no longer exists. The index alignment between filteredAccounts and historyValues must not shift. The null and empty-suffix check on the pending login stays the same. So does the removal condition, which still attempts both the cache removal and the DAO delete and removes the row if either succeeds.

No logic changes, so the tests should confirm that nothing moved. With history present, the login window should prefill the first account, and use saved-password mode only when plainPassword is non-empty. A pending login with a suffix should take precedence. Deleting a history row should remove the matching entry from both the adapter and the accounts list, and leave the remaining positions aligned.